When the fetch result reaches SectionStateHolder, the code reads its data, source and summary by casting to EdgeSet each time, even though the result already carries those fields. The repeated casts clutter the success path and hide what the result's type really is. Reads should go straight through the result without casting, and behaviour should stay the same.

In the success path, once context is non-null, the code pulls data, source ordinal and summary out of result through three separate ((EdgeSet) result) casts. Ordinal 0 maps to FROM_NETWORK, 2 to FROM_LOCAL_STALE_CACHE, and anything else to FROM_LOCAL_CACHE. The casts are only needed if result is declared as something wider than EdgeSet. I'm typing result so that data, source and summary can be read directly. A local EdgeSet variable cast once would also work, but it still keeps a runtime cast where a precise type makes it unnecessary.

The field reads and the ordinal-to-FetchSource mapping stay exactly as they are. So does the null-context guard, which drops the result, and the dispatch of SUCCEEDED even when the context holds no component. Callers that produce this result probably need checking so they still pass an EdgeSet. A test should pin that each ordinal yields the right FetchSource, and that the summary and data reach the success event unchanged.